The AI Q&A fragment no longer builds against the current answer model and account-preferences classes. Accessors on the answer object and on `AccountPrefs` have been renamed or reshaped in the shared code, and the Kotlin call sites in this fragment still use the old forms. The fragment needs to compile again while doing exactly what it does now. That includes marking answers as ended, flagging recommended-article display, feeding streamed chunks into the current answer, and sending the user's real login name with each question. The rest of the app is moving to the new accessors, and this screen must not be left behind.

The fragment builds `AIP0200` answer objects and updates `currentAnswer` throughout the streaming flow. It sets `isAiEnd` when a stored answer is restored and when the stream ends. It also sets it when the "很抱歉，我无法回答这个问题" reply arrives and in the error path that clears `content`. It sets `isShowRecommendArticle` next to `requestedRecommendArticle` so that later chunks do not start another search. Each chunk goes into `flowContent` before `loadRecommendArticles(token)` runs. The request params take `userid` from `AccountPrefs.loginRealName`. All of these rely on Kotlin property syntax derived from the accessor names.

The answer model's boolean accessors now appear to be named differently. The end and recommend-display flags probably use plain `getAiEnd`/`setAiEnd` and `getShowRecommendArticle`/`setShowRecommendArticle` pairs, so Kotlin exposes them as `aiEnd` and `showRecommendArticle`. The auto-request flag goes the other way: it is probably now an `is`-prefixed getter, so Kotlin sees it as `isAutoRequestIntentData`. The flow-content setter probably has no matching getter any more, so property syntax cannot resolve and I have to call `setFlowContent(token)` directly. `AccountPrefs` likewise seems to expose `getLoginRealName()` as a static method, which Kotlin will not treat as a property, so it needs an explicit call. The other call sites being updated alongside this use `AccountPrefs.getLoginUserName()` and `getLoginRealName()` in the same way.

I could add Kotlin extension properties or keep shim accessors under the old names. That would spread two vocabularies across the codebase, though, and the rest of the project is switching call sites to the new names. So I will simply rewrite each use here. Every edit is a pure rename of the same field or the same preference value, so no logic should move. The order stays the same too: the recommend-display flag is still set together with `requestedRecommendArticle`, and the end flag is still set before `currentAnswer` is nulled.

The one thing I want to confirm is that `setFlowContent` still behaves as the old property setter did for each chunk. The comment here describes each chunk being set as flow content, and any appending or accumulation lives in the model, so I need to look at it rather than assume. I should also check whether other `AIP0200` properties used elsewhere in this file were renamed, since a partial update would still fail to build.

A test should pin down a few behaviours. A finished stream leaves the answer with its end flag true, and the error path also clears its content. The recommend search sets both the display and requested flags, so a second chunk does not trigger another search. The question request carries `userid` equal to the stored login real name. Beyond that, a clean compile of this fragment is the main check.